When articles are sorted by code, any article whose code is null compares as equal to every other article. Those items end up scattered unpredictably, and the comparator breaks the ordering contract. Articles without a code should reliably appear after all coded articles.

Right now the comparator in ArticleForListComparator takes the code from each article with getArticulo().getCodigo(). It compares the two codes with String.compareTo only when both are non-null, and returns 0 otherwise. That makes a null-coded item "equal" to both "A" and "B" while those two are not equal to each other, so the relation isn't transitive. A sort can then put null items anywhere, and may even complain about the contract. The existing comment admits the items have no defined place.

I'll give null a fixed rank instead. Two nulls compare as 0. A null on the left returns 1 and a null on the right returns -1, so nulls go last. I keep the case-sensitive, per-character compareTo for non-null codes, and I rewrite the comment to match. A test should sort a mix of coded and null-coded items and check that all coded items come first in compareTo order, followed by the nulls. It should also check that the result is antisymmetric for each pair of null and non-null codes.